The permission-rationale adapters in EditPostActivity point at helper methods with positional names such as logRationaleFifth, which do not say which permission they handle. Each adapter should call a rationale handler named for its permission. Then the wiring is readable and the call sites match the handlers in EditPostActivity.

EditPostActivityFifthRationaleFunction is a small Function1 adapter. Its invoke casts the argument to List and forwards it to EditPostActivity.logRationaleFifth, and the class comment names that same target. The ordinal names (First, Second, Fifth) say nothing about what each rationale is for. The sibling adapters are being moved to handlers named after their permission: photo, camera, and in ModifyPost gallery, camera and storage. For consistency, this adapter should forward to EditPostActivity.onStoragePermissionRationale.

The invoke body keeps its shape: same cast, same ClassCastException for a non-List, same return of the handler's result. Only the target method name and the class comment change. The class name stays the same, so callers that build the adapter are unaffected. onPhotoPermissionRationale had to drop its private modifier so an outside class could call it. I still need to check that onStoragePermissionRationale exists in EditPostActivity with a List parameter and is at least package-visible. A test should pin that invoking the adapter with a list reaches the storage handler and that a non-List argument still throws ClassCastException.